In the audio file picker's multi-select mode, scrolling through the list can silently select or deselect files. When a row is reused for a different file, restoring its checkbox state changes that file's selection. Selections should only change when the user actually taps.

Right now, when a row binds in multi-select mode, the code attaches a new FilePickerCheckedListener for the current file and then calls setChecked(isSelected(file)). The existing comment claims that swapping listeners before setChecked is enough, but it is not. The new listener already belongs to the current file. So when a recycled row's checkbox differs from that file's stored state, setChecked fires the listener, and the adapter treats a restore as a user toggle. It probably re-records or flips the current file's selection.

My fix is to clear the checked listener with null, call setChecked, and only then attach the new listener. Restoring state then triggers nothing, and real taps still go through the listener. The click listener on chk_container is left as it is. I also need to reword the comment. A test should bind a recycled row whose checkbox state differs from the new file's and confirm the selection set is unchanged.